Every request header carries a hardcoded app version of "1.0.0" and channel "1000", no matter which build or distribution channel the app actually is. The header should report the real version and channel so the server can tell builds and channels apart.

The method in SystemUtil that builds the HttpHead fills in IP, OS version and other fields from the device. The app version and channel, though, are string literals. Any release with a different version, or a package built for another channel, still tells the backend "1.0.0" and "1000". That makes channel attribution and version-specific handling on the server meaningless. I want one place to hold these values, the way Host already holds the server address in com.bw.tencent, rather than scattering literals through the utility code.

So I'll add small Version and Channel holders next to Host, each exposing a static string, and have the header read Version.version and Channel.channel. I could read versionName from the PackageManager, since the Context is available, but that doesn't cover the channel. Keeping both side by side is simpler to swap per build. The new classes must exist before this compiles. A test should check that the header's appVersion and channel equal those constants rather than the old literals.